The Exorcist advancement should be awarded when a player kills an End phantom whose tamer they have already killed. Today it only fires if the phantom dies within a few ticks of the tamer. Once the dead tamer has been removed from the level, killing its phantom grants nothing. The award should not depend on how quickly the player finishes off the phantom.

`getPhantomOwner` resolves `ownerReference` against the level on every call, asking for a `Mob`. Right after the tamer dies the entity can still be found, so the existing test passes with only 5 ticks between the two kills. After the death animation the level removes the tamer and the lookup returns null. The phantom then reports no owner, so the trigger, which probably checks the owner, never fires. I can't put a fixed "killed within N ticks" window on the trigger, because the phantom can outlive its tamer by any amount of time. Instead I'll have the phantom remember the last owner it resolved, in a `lastOwner` field, and return that when the lookup fails.

One edge case worries me. `lastOwner` is not persisted, so after a chunk reload or restart the phantom will again report no owner once the tamer is gone. I still need to check whether the trigger or other callers assume a non-null owner is alive. The test should tick long enough for the tamer to be removed (300 ticks). It should then assert `tamer.isRemoved()` while the phantom is still alive, and only then kill the phantom and expect the hunter to be awarded.